The daily task tally in the user center counts the "visionTrain1" eye-protection exercise twice. Doing that one exercise today adds two to the count, so the number of tasks done (and probably the "tasks left" figure built from it) is wrong. Each exercise should count exactly once. The same screen also wires its name, photo, login, register, settings and suggestion views through ViewClickBinder using the older method names. Elsewhere in the project these call sites now use the binder's short forms, so this fragment should match them and keep building.

Right now the counting code checks hasDoneToday for each training key in turn and increments count on each hit. The block for "visionTrain1" appears twice in a row, each under the same 护眼训练 comment. That is clearly a copy-paste slip and not a second exercise, because the next block moves on to "visionTrain4". So anyone who has done visionTrain1 today gets credit for two tasks. refreshViews calls getNoTaskNumber right after the click bindings, and that number is probably drawn from this tally, so the user center can show a wrong pending count. The fix is to drop the second copy and leave the other checks and their order as they are. I don't want to rework it into a loop over a list of keys here. The repetition is ugly, but each block is explicit, and a refactor would make the real correction harder to review.

The other part is mechanical. The fragment calls ViewClickBinder.bindClick and ViewClickBinder.bindClickForResult. SettingsActivity and CChongLoginActivity40 are moving to ViewClickBinder.c with the same arguments, so this file has to follow or it will stop compiling once the binder only exposes the short names. The short names are unclear, but the arguments line up one for one. bindClick maps to c, which takes the activity, view id, target class and optional key/value extras such as "username". bindClickForResult maps to cr, which takes the activity, view id, request code 0, target class and extras such as "j8", false. The arguments stay exactly the same. The other listeners in that setup block, such as FamilyProfileClickListener, MyTaskClickListener and UserTopicClickListener, keep working as before.

One edge case is the login button's extra "j8". CChongLoginActivity40 is changing its own IntentArgs key for the default title, so I still need to check that "j8" is still read somewhere. Another is whether any other caller in the project still uses the old binder names. A project-wide search for bindClick should settle that.

For tests, the key point is the tally. If only visionTrain1 is marked done for today, the count should go up by exactly one. If visionTrain1 and visionTrain4 are both done, it should go up by two. For the bindings, the test should check that tapping the name or photo still opens UserPageDetailActivity with the current username, and that the login and register buttons still start their activities for result with request code 0.